In the task schedule fragment, the code that parses the shown date text before opening a date picker copies `selectedDate` into a throwaway local named `a` and parses that instead. The single-letter alias adds nothing and makes the day, month and year extraction harder to read and check against the expected day-month-year format. This happens in both the planned-date branch and the actual-date branch, and the latter also handles '/'-separated text. The parsing should read directly in terms of the selected date. Picker behaviour must stay exactly the same.

Right now, when the user opens the date picker, the fragment checks whether the shown text equals `Str_Not_Set`. If it does not, the code assigns `selectedDate` to a local `String a` and takes substrings of `a`. The day is everything before the first '-'. The month name lies between the first and last '-' and goes through `commonService.getMonth`. The year runs from after the last '-' up to the first space. The actual-date handler does the same, but if the text has no '-' it splits on '/'. The results seed the `DatePickerDialog`. The alias is just another reference to the same string. It is never reassigned and adds no safety, so all it does is make the reader map `a` back to `selectedDate` in every expression.

I'll drop the alias and use `selectedDate` directly in every `substring`, `indexOf` and `lastIndexOf` call, in both handlers and in both branches of the separator check. I considered pulling the parsing into a shared helper, since the two blocks are near duplicates. But the ask is only to make the existing code clearer without changing behaviour. A helper would also raise the question of whether the first handler should gain the '/' fallback, and that is a behaviour change. So I'm keeping the structure and only doing the rename.

Edge cases stay exactly as they are. Text without a space, or without a second separator, still throws from `substring` or `parseInt` just as before. I won't fix that here. The not-set check still guards parsing, and the fallback to the fragment's calendar values is untouched. I need to make sure `selectedDate` is effectively final, or at least in scope, where these listeners read it. The old code already read it to initialise `a`, so direct use should compile the same way. Nothing outside these two blocks needs to change.

A test should feed known strings through both paths: a '-'-separated date such as day-monthname-year followed by a space and a time, and, for the actual-date handler, a '/'-separated one. It should then assert the day, month index and year passed to the picker. A not-set value should still leave the calendar defaults in place.